The remote-play session never starts adapting stream quality or managing stream transfer. The services for both exist, but nothing in the connection service creates or starts them. As a result, received-video metrics are gathered but never used to drive quality decisions. Each session should run quality control and transfer control, and quality decisions should begin once the WebRTC connection is established.

The connection service moves a session through signaling and a peer connection. When the connection comes up, it turns on peer connection stats events with STAT_CALLBACK_PERIOD and logs the af_connection event. Nothing owns a StreamQualityService or a TransferControlService, so the quality decision loop never runs. PeerConnectionClient is starting to feed inbound video stats to a monitor and, as quality metrics, to the quality service. That only matters if the service is alive and its decision task is running.

I'll keep one final instance of each service per connection service, and call init() on both in the constructor, next to the EventBus registration. Then I'll call onWebRtcConnected() right after stats events are enabled, since that is when metrics begin to flow. The connected path can run more than once in a session, for example on a reconnect. onWebRtcConnected schedules a fixed-rate task, so it must cancel any existing decisionProcess first, or two loops would run at once. Teardown still needs a look: I should check whether the services need a deinit in the close path, the way qualityMonitor gets one. A test should confirm that calling onWebRtcConnected twice leaves exactly one scheduled decision task.